The `com.fenvetro.mobtr.api` types and methods that the money-transfer cash action response builds on have been renamed. `MoneyTransfersCashActionResponseTO` still uses the old names:

- `UpdateRequest`
- `checkMutable`
- `mutableCopy`
- `getProtocolVersion` on the reader and writer
- `makeImmutable`

As a result it no longer compiles or overrides the base-class methods. It needs to follow the renamed API so it builds again alongside its sibling response classes. It must behave exactly as before: the same freezing, the same copy-on-edit of the request, and the same refusal to read or write below version 78.

Today `MoneyTransfersCashActionResponseTO` extends `UpdateResponse` and returns its `request` as an `UpdateRequest` from `getUpdate` and `getFullUpdate`. `getFullUpdate` first calls `checkMutable`, then replaces `this.request` with a cast `mutableCopy` of itself. `readFrom` and `writeTo` take a version number from the reader or writer and throw `InvalidObjectException` when it is below 78. `makeImmutable` defers to the superclass, stops if that returns false, and otherwise freezes `errorTO` and `request`. A static block freezes `DEFAULT` at class load. The shared API has renamed several of these entry points, so the call sites and overrides that use them are now stale.

The fix is a straight rename that mirrors what the cancel, add-recipient and sign-up responses get:

- `ChangeRequest` replaces `UpdateRequest` in the import and both return types.
- `ensureWritable` replaces `checkMutable`.
- `makeWritable` replaces `mutableCopy`.
- `getRegistrySize` is now the accessor for the version value in `readFrom` and `writeTo`.
- `makeReadOnly` replaces `makeImmutable`, both in the override and in the nested and static calls.

I keep the local `protocolVersion` name, the `< 78` check and the error path as they are. `getRegistrySize` is what the sibling classes now compare against their own version floors, so it is probably the same value under a new name. Whether it really carries the protocol version still needs a look in the API. I keep the `@Override` annotations, because they are what catch a missed rename in the base class.

Some things stay as they are. The cast in `getFullUpdate` is to `MoneyTransferCashRequest`, a name that differs in form from the siblings' `...RequestTO` types. Why it differs is unclear to me, and a rename does not touch it. The comment noting that a null `errorTO` or `request` would throw during freezing also still holds. Other callers in the project that use the old names on this class, such as `makeImmutable` on a response or `getFullUpdate` typed as `UpdateRequest`, need updating too.

Tests should pin down the following:

- After class load, `DEFAULT` reports read-only.
- `getFullUpdate` on `DEFAULT` fails rather than swapping the field.
- On a writable instance, `getFullUpdate` returns a writable request distinct from the frozen one, and `DEFAULT`'s request is left untouched.
- `makeReadOnly` freezes both nested objects.
- Reading or writing at a version below 78 throws `InvalidObjectException`.
- A write and read at 78 or above round-trips to an equal object.